The recipe-list tests only prove part of what a user sees. The Finc recipe detail check confirms the title, description, an ingredient and the last step, but not the "材料・分量（2人分）" and "作り方" headings, nor that each heading comes before its rows. The Oiken recipe is started straight from an intent rather than reached from the search list, and its step, 戻る button and dialog cleanup go untested. Bookmark toggles are driven by shortcut clicks, not the way a finger reaches them. The tests should follow the real user path and cover each of these.

Right now aTouchOnAFincRowOpensItsRecipe opens the Finc detail from a touched row and checks four texts: the title, the description, "こんにゃく" and "両面を焼いて味をつける。". assertShows only says those texts are present. It says nothing about the section headings or their order. A layout that dropped a heading, or put the ingredient list under the wrong heading, would still pass. I want the two headings in the shown set, and an order check on top of it.

For the order I take the visible texts from SignedInApp.texts on the detail activity and compare the indexOf positions. The chain I need is heading "材料・分量（2人分）", then "こんにゃく", then "作り方", then the step. A missing text gives -1, which could make one comparison pass by accident. But assertShows runs first and fails on any absent text, so the indexOf chain only ever sees texts that are really there. If a text occurs twice, indexOf takes the first one, which is good enough for these fixtures.

In bookmarksShowTheirStateAndToggle the Oiken recipe comes from OikenRecipeDetailActivity.createIntent with RecipeEntryPoint.RECIPE_LIST and is started directly. That skips the screen a user actually comes from. I'll start OikenRecipeSearchActivity and touch healthy_recipe_search_button. Then I start the activity it launched, check "野菜たっぷり豚汁" shows in the list, and touch that row. I build the detail from the row's next started intent with Robolectric.buildActivity, not SignedInApp.start, because I need the ActivityController to drive pause, stop and destroy at the end. The detail must then show both the title and the step "野菜を切って煮る。". I save a screenshot next to the existing ones under target/screens.

After the bookmark toggle the test should go on like the Finc case. The step has to be reachable with scrolledTo. Touching oiken_recipe_detail_back_button has to leave the activity finishing. Once the controller tears the activity down, ShadowDialog.getLatestDialog must not still be showing. The toggle's confirmation dialog is the likely one to leak, so I check it only after destruction. That does assume some dialog has been shown by then, which toggles guarantees, so getLatestDialog won't be null.

toggles itself calls SignedInApp.tap on the bookmark and performClick on the AlertDialog's positive button. Both probably skip the touch dispatch path, so a view that is covered, disabled for touch, or not laid out could still "click" in the test. I'll switch both the bookmark presses and the dialog's positive button to SignedInApp.touch, which I expect goes through real touch handling. I'll do the same for the bookmark in MealAndRecipeRulesTest, which calls performClick directly, so both suites press the bookmark the same way. What SignedInApp.touch does with a view that has zero size under Robolectric still needs a look, since a touch that misses would show up as a timeout in await.

The Javadoc on both tests should say what they now cover: the headings standing before their rows, and the Oiken recipe opened from its search row, scrolled to its step and closed with 戻る. Together the tests should pin down the heading order, the search-to-detail path, that the step can be scrolled to, that the back button finishes the activity, and that no dialog is left showing.